The branded takeover sticky companion misbehaves in two ways. If it is requested twice before its first layout, its views get built twice. After a resize hides it, asking for it again replays the slide-in, but the companion stays invisible. The root-view height it positions against also appears to lose the navigation bar height twice. A companion should be built once and reappear whenever it is shown.

When `shown` is false, `show()` posts `buildViews(direction)` to the UI thread, and `shown` only seems to flip once the first layout runs the slide-in. So two quick `visxShowBrandedTakeoverSticky` calls queue two builds and leave duplicate containers. I'll guard the build on `containerLayout == null`, so a call made before that first layout does nothing more. A separate flag would duplicate state the view already carries. Separately, `hide()` may set the overlay to GONE. The slide-in repositions `webContainer` but never restores the container's visibility. So after a resize hides it, close and show again animates an invisible view. The slide-in code should set `containerLayout` back to VISIBLE before it animates.

In the height calculation, the root-view branch subtracts `DisplayUtil.getNavigationBarHeight` right away. The comment just after it says non-RecyclerView anchors drop the navigation bar, so the subtraction is probably applied again there. I'll take the raw `rootViewGroup.height` and check the later branch to confirm.

A test should pin down three things. Two show calls before layout leave a single `companionHandler`. A resize leaves `containerLayout` GONE. Close followed by show leaves both `containerLayout` and `webContainer` VISIBLE.